The page model in Page2 has no way to ask whether a page is bookmarked or highlighted. Callers building the table of contents and thumbnail views need those questions answered directly. The file also still imports SingletonManager from its old package location, which no longer matches the rest of the code.

Page2's inner page state exposes isSelected and isActive. As the surrounding code and its comments have it, select and deselect are what store a bookmark, and setActive is what sends the highlight event. So the state already exists, but callers have to know that selected means bookmarked and active means highlighted. I add isBookmarked and isHighlighted as thin delegates to isSelected and isActive. I do not store new fields, because a second flag could drift out of sync with the one that actually drives the bookmark and highlight events. Delegating also means there are no new edge cases: the answers follow whatever select, deselect and setActive do today.

Separately, SingletonManager is now reached through AdrApp.SingletonManager, the same way the other files reference it, so the import has to change. I should grep for any remaining imports of the old path. A test should check that isBookmarked tracks select and deselect, and that isHighlighted tracks setActive.